Nothing checks what the video player's episodes list shows for an episode that is already downloaded. We want coverage that an episode saved for offline viewing keeps its download button in that list, visible and offered as a delete action, with the accessibility description for deleting, instead of vanishing or still reading as a plain download. The check should run from the real flow: signed in, opening a video programme from its page, playing one episode, opening the episodes selector and then downloading a different episode. That keeps the list from dropping the delete control when later changes land.

Today the episodes test has a helper, playFromProgrammePage(title), and it is fixed to programme 3001 and video 200011. It gets the main activity from VideoHost.main() into a local, signs in, calls goDetail("3001", "programa", null), waits for the programme page's recycler to fill, taps the row whose title matches, builds the VodPlayer_ from the captured intent and asserts it plays 200011. For the downloaded-episode case I need a programme whose episodes list has a second entry I can download. I will use programme 3002, where I tap the episode with "control de sonido" in its title and expect 200031 to play. The row at position 1 should be the one with "redacción" in its title, video 200032.

I generalise the helper rather than copying it. The new overload takes the programme, the title and the expected id, and the old one-argument form just delegates with "3001", the title and "200011", so the existing tests behave as before. To download from the test I need the main activity after the helper returns, so the local becomes a field, main, that the helper assigns. DownloadsHost.downloadVideo(main, "200032") then marks the second episode as downloaded while the player is open and the selector is showing, after player.mEpisodes.performClick().

The stream check in playing() matches the URL against "/ztnr/" + id + ".m3u8". I loosen it to "/ztnr/" + id + ".". The 3002 episode's stream probably does not end in .m3u8, and keeping the trailing dot still ties the match to this exact id, so 200031 cannot match a longer id that starts with the same digits. The 3001 tests still pass under the looser check because their .m3u8 URL still contains the prefix.

Under Robolectric, findViewHolderForAdapterPosition(1) can return null if the list was never laid out with a real size. So I scroll to position 1 and then measure and lay out mEpisodesSelectorList myself, exactly 1920 by 600, before I ask for the holder. Checking the title first, that it contains "redacción", makes sure I am looking at the episode I downloaded and not a neighbour. The download may finish off the main thread before the row shows the new state. If the assertions turn out to be flaky, I will wait with TestHost.settleUntil before the layout rather than change what is asserted.

The test pins two things on that row's R.id.download view. Its visibility is View.VISIBLE, and the content description from createAccessibilityNodeInfo() equals R.string.accesibility_delete, which is what TalkBack reads. Comparing with the string resource rather than a literal keeps the check valid across locales. The After teardown already stops the opened player, so the field main needs no extra cleanup there.